The rounded-rectangle path builder carries leftovers that do nothing: a local copy of the shared point buffer and a per-corner distance calculation whose result is never read. They make the path code harder to follow. Remove the dead code without changing any generated shape.

At the top of the path-building method, a local `pointBuffer` shadows the field `this.pointBuffer`. It points to the same array, so every read and write through it already hits the field's storage. Later, after mapping each corner's end point through `cornerTransforms[i]`, the loop computes `edgeHeight`. For corners 1 and 3 it uses the horizontal distance from `bounds.centerX()`, otherwise the vertical distance from `bounds.centerY()`. The comment admits the value is never used. Both are noise, matching the cleanup of unused locals, redundant casts and bare `getClass()` calls elsewhere.

Dropping the alias is safe as long as the field is not reassigned while the method runs. That is probably true, but I'll confirm it. The `edgeHeight` branch only calls `Math.abs` and the bounds centre getters, which have no side effects, so it can go entirely. I'll keep the `mapPoints` call and the `edgeShape.reset` that follows, because I'm not proving here that nothing later reads the mapped buffer. A test should check that paths for several corner sizes and treatments match their current output exactly.